The test class for saved media repeats the same steps in more than one test: measure and lay out a RecyclerView, then fetch the first item's view. One test that checks the file name label copies this inline instead of reusing the existing click helper. I want one shared way to get a laid-out first item, so tests stay short and consistent and layout details live in one place.

Right now `clickFirst` measures the list with `measure(0, 0)`, lays it out at 0, 0, 320, 480, takes the view holder at adapter position 0 and clicks a child view by id. The video file-name test needs the same laid-out first item, but it only reads a TextView rather than clicking, so it repeats the measure, layout and holder lookup inline. That duplication means the two copies can drift if the layout size ever changes.

I will pull the layout and lookup into a small static helper that returns the first item's `itemView`, and have `clickFirst` call it and then click. I keep `clickFirst` because other tests probably click through it, and its behaviour stays the same. The file-name test then asserts on `firstItem(list).findViewById(R.id.fileName)` and still expects "File Name: a.mp4.mp4". No production code changes. The helper, like the code it replaces, throws a NullPointerException on the null holder if the adapter is empty, which is fine for tests that always create a saved file first. The existing tests passing unchanged is the check here.